The shared flag on the BottomTabs activity is called `pendingFlag`, and the name says nothing about what it records. Readers have to trace every assignment across the news fragments and their UI runnables to learn its purpose. It is set when a news detail screen is opened from the list. While set, the next list load reads only the cached feeds, hides the full-screen progress view and restores the saved scroll position. It is cleared afterwards. The flag should carry a name that states this meaning, with behaviour left exactly as it is.

In this fragment, `loadFeed` reads `bottomTabs.pendingFlag` twice. First it decides whether the full-screen progress view is hidden, which happens when the flag is set or a pull-refresh is running. Then, on the worker thread, it chooses between reading `feedCache.getAllFeeds()` and downloading. The item click handler assigns the flag false after replacing the fragment with the detail pager. `onResume` resets `pullRefresh` before calling `loadFeed`, and its comment refers to the flag by name. Elsewhere, `LatestNewsFragment` sets the flag to true when it opens its detail pager. `SdShowContentTask`, `ShowLatestNewsTask`, `LatestNewsRefresher` and `HomeNewsUpdater` use it to restore the saved list position and clear it at the end of their run. So "pending" really means "the user has just opened a news detail and is coming back to the list."

I am renaming the field to `newsDetailOpened` rather than restructuring it. I considered replacing the shared activity field with a fragment argument or a separate state object. That would change how the state reaches the runnables, and the runnables clear the flag even when `getActivity()` is null. A behaviour change like that deserves its own change. A plain rename keeps every read and write at the same place and value, so the progress-view condition, the cache-versus-download choice and the false assignment after opening the detail all stay as they are.

The declaration on BottomTabs has to change along with every reader and writer. Those are EarthquakeLatestNewsFragment, EmergencyFragment, LatestNewsFragment and the runnables above, and probably other spots I still need to search for. The comments that mention the old name need the same update, including the Javadoc on `loadFeed` and the one in `onResume`, so they do not point at a field that no longer exists. The build failing on any missed reference is the main check. A test should pin two cases. With the flag set, `loadFeed` hides the progress view and reads from the cache. With it unset and no pull-refresh, it shows the progress view and downloads.